In the logon dialog, a local variable holding the selected entry of the accounts box is called `uid`. It is really a 1-based position in the list, not a user identifier. That name misleads anyone reading the code. Rename it so it says what the value is. The dialog must behave exactly as it does now.

There are two places in LogonDialog that take `accountsBox.getSelectedIndex() + 1`. Each stores the result in `uid`, checks it against 1, and passes it to `session.getAccountManager().getEntry(...)`. In the first place the check is `>= 1` and it picks `accountToSelect`. In the second place the check is `< 1` and it sets a status message, and otherwise it fetches the `Account` for `performLogon`. The value comes only from the list selection. Calling it `uid` suggests an account identifier, which it is not. A nearby comment already calls it the "selected account index".

I'll rename it to `index` in both blocks. I'll keep the `+ 1` offset, the comparisons and the `getEntry` calls exactly as they are. An unselected box (presumably -1 from `getSelectedIndex()`) still gives 0 and still fails the check. I won't change how `getEntry` is indexed, because that would be a behavioural change. EmailAccountDialog is getting the same kind of naming cleanup. No new tests are needed, but existing logon tests should still pass unchanged.